LoadMoreListView and PullRefreshAndLoadMoreListView each carry their own full copy of the load-more paging logic. Both decide when the last data row is in view, ask for the next page once, handle a tap on the idle footer, track whether there are data rows, and forward scroll callbacks to the owner's listener. The two copies have already started to drift apart, and every paging fix has to be made twice. I want a single shared implementation that both lists use, so they behave the same and are maintained in one place. Their public methods should stay unchanged.

Right now LoadMoreListView keeps `loading`, `finished`, `lastHadRows`, the load-more listener and a user scroll listener. It also has two Runnables: `renderFooter` and `requestNextPage`. It builds a `LoadMoreFooter` from the context, wires a click listener on it, and adds `footer.view` as a non-selectable footer. It then installs its own anonymous OnScrollListener, which calls `checkEnd()` and then forwards both callbacks to the user's listener. `checkEnd` re-renders through a post when the presence of data rows flips. It requests a page when the last visible position reaches `getCount() - 1 - getFooterViewsCount()`. `render` maps the state to HIDDEN, LOADING, ENDED or IDLE. PullRefreshAndLoadMoreListView has nearly the same code, plus a hidden-footer flag and refresh-state concerns. That duplication is the actual problem.

The footer class is already shared, so it is the natural home for this logic. I'll turn `LoadMoreFooter` into an abstract generic class that implements `AbsListView.OnScrollListener`. It takes the ListView, adds itself as the footer, owns `ended`, `hidden`, `listener`, `userScrollListener` and `lastHadRows`, and runs the end check and the request runnable itself. The two listener interfaces differ (`onLoadMoreRequested` versus `onLoadMore`), so the class is parameterised on the listener type `L`, and a `loadMore(L)` hook calls the right method. I considered a common listener interface, but that would change the public API for callers.

The running flag stays in each list. Both lists expose it differently: `loading` is private here, while `isLoad` is a public field in the other list that callers may read. So the footer reads it through `isLoading()` and sets it through `startLoading()` instead of owning it. The pull-to-refresh list additionally overrides `isLoadMoreEnabled` and `mayLoad`, the latter so that no page is requested while refreshing. LoadMoreListView does not need those, and the base versions probably default to allowing loading, though I'll confirm that.

After this, LoadMoreListView becomes thin. The constructor creates the anonymous footer and passes it to `super.setOnScrollListener`. The overridden `setOnScrollListener` stores the listener in `footer.userScrollListener`, so the owner still gets every callback. `setOnLoadMoreListener` sets `footer.listener`. `setLoadFinished` sets `footer.ended`, clears `loading` and calls `footer.update()`. `completeLoading` clears `loading` and calls `update()`. The separate `finished` field goes away, because `ended` is the single source of truth.

There are edge cases to watch. First, the footer is built inside the constructor before the anonymous subclass's captured state is usable. That is fine for reading `loading`, but the footer constructor must not call `isLoading()` in a way that depends on subclass fields not yet being set. Second, `super.setOnScrollListener` is called after construction, and the old code's initial `render()` now has to happen inside the footer, or no footer state is shown until the first scroll. I need to check that the new constructor performs an initial update. Third, the posted `requestNextPage` must still bail out if loading was cleared in the meantime; the shared runnable keeps that check. Fourth, the click handler must only fire from IDLE.

For tests, I want to pin down the following. Reaching the last data row triggers exactly one `onLoadMoreRequested` until `completeLoading` is called. `setLoadFinished(true)` shows the ended state and stops further requests. With an empty adapter the footer is hidden and nothing is requested. A short list that doesn't fill the viewport still requests a page. Tapping the idle footer requests a page. A user scroll listener receives both callbacks. The pull-refresh list needs the same tests, plus one confirming that nothing is requested while refreshing.